The local config loader still reports its progress and failures through old callback names on the state listener and the error reporter. Those names no longer line up with the listener and exception-handler interfaces the rest of the update code is moving to. The loader should notify through the current interfaces, so hard-coded configs, merged cache configs and request exceptions reach whoever is listening.

Right now LocalConfigLoader.invoke receives the local configs and passes them to stateListener.loadLocalConfigs. It then tries to build the new config list. On an exception it logs, sends the message (or "" when the message is null) to errorReporter.reportError, and falls back to an empty CopyOnWriteArrayList. Once the callback runs, it hands the merged configs to stateListener.mergeConfigs. The listener contract is now ConfigStateListener, which has onHardCodeLoaded and onCacheConfigLoaded. The exception side uses onException, and UpdateManager is already switching its own calls the same way. So I map each call to its counterpart: local configs go to onHardCodeLoaded, merged configs to onCacheConfigLoaded, errors to onException.

I am not adding adapter methods that keep the old names alive. That would leave two vocabularies side by side. The null-message fallback and the empty-list fallback stay as they are. Other callers of the old method names probably need the same sweep. A test should check three things. First, onHardCodeLoaded receives the incoming list. Second, onCacheConfigLoaded fires only when the callback's Function0 is invoked. Third, a thrown exception reaches onException with its message, or with "" when the message is null.